Tapping "Order now" on a home page new-product card today does not let the member choose where to order. It should bring up the product's channels, delivery and pickup, and the chosen channel should open that product in its menu, so that pickup opens the pickup menu on the product. The home page test should cover this path.

RevampHomeJobTest already walks the home screen's entrances. It taps each one, idles the main looper and checks that the next started activity's class name matches the screen. Nothing exercises the new product card. The fragment is about to wire the click listeners of newProductView and minorNewProductView to a channel dialog. That dialog is shown in the fragment's childFragmentManager under a fixed TAG, and its pickup row calls DeepLinkManager with the pickup detail URI. I want the test to follow that same path end to end. That way a regression in either the wiring or the deep link fails here and not silently in the app.

I reuse the existing pattern. I find the "Order now" text, walk up the parents to the first view that has click listeners, and click it. Then I idle the looper and look up RevampHomeFragment in the activity's fragments and the dialog in its child fragment manager by TAG. The dialog's content lives in its own window, so I search requireDialog().window's decorView for "Pickup" and click that row the same way. The test should pin down two things. The started activity should be PickupActivity, and the deep link's "id" query parameter should be the mocked product "P-MOCHA", which probably comes from the test server's new-product data and still needs a look.